In the lucky wheel helper, the message-handling methods name their parameter `MessageBean`, exactly like its type, and cast it into a local vaguely called `obj`. This makes `handleWheelMessage` and `onWheelResult` hard to read: it is unclear whether `MessageBean.getUid()` is a static call or a call on the instance. Rename these so the code reads clearly. Behaviour must not change at all.

Right now `handleWheelMessage(MessageBean MessageBean)` and `onWheelResult(MessageBean MessageBean)` give the parameter the same name as its class. Inside `onWheelResult`, the cast result is held in `obj`. The method then reads `obj.getNickname()` and `obj.wheel.wheel_status`. It also calls `MessageBean.getUid()` for the self-message check against `LiveController.getInstance().getUserAccount().getUid()`. That line compiles as an instance call, because the parameter shadows the type name. Still, it reads like a static call and is easy to misread. I'll rename the parameter to `message` and the local to `wheelMessage`. This is a plain rename. The alternative would be to change the parameter type to `WheelMessageBean` and drop the cast. That would change the method signatures, and callers would have to be checked, so I'm keeping the signatures as they are.

Every use has to move with the rename. That means the cast passed into `wheelView.handleWheelMessage`, the nickname assignment, both `wheel_status` comparisons, the `luckNum` read, and the `getUid()` call. If I miss one, the old name could resolve to the class and change the meaning or break the build. The logic stays the same: the micEnabled/visible guard, storing the nickname before the `wheelView` null check, and the 20-second delayed `autoHideWheel`. Since these are local names, other files shouldn't need changes. The project should compile, and existing behaviour tests should pass unchanged, especially the early return when the uid matches the current user.